The primary-item logic in MainPagerAdapter checks the adapter's behavior against the bare literal 1. That hides the intent and breaks silently if the mode values ever change. The check should clearly say "only the current fragment is resumed", with no change in runtime behavior.

When the primary item changes, the adapter hides the previous page's menu before showing the new one. If `behavior == 1`, it lazily opens `pendingTransaction` from `fragmentManager` and changes the lifecycle state of both fragments. The comparison appears in two places: once for the outgoing fragment and once for the incoming one. In each place the number 1 is meant to stand for the "resume only the current fragment" mode, but a reader has to know that mapping already.

I will compare against `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the mode name that FragmentPagerAdapter defines and that this adapter extends, rather than add a private constant. I still need to confirm its value is 1 so behavior stays identical. I will change both comparisons together so they cannot drift apart. Nothing else here changes: the lazy transaction creation, the menu-visibility order and the branch bodies stay as they are. A test should build the adapter in resume-only-current mode, switch pages and check that only the current fragment reaches RESUMED. In the other mode, it should check that no lifecycle transaction is started.